The player activity, its list adapter, the base activity and the test and driver code are full of explicit casts on view lookups, such as casting to TextView, ImageButton or SeekBar, and on reading a saved parcelable. The compile SDK and support library now return the requested type directly, so these casts are redundant. They clutter the code and trigger redundant-cast warnings that bury real ones. I want them gone across the project, with the app and its tests behaving exactly as they do now.

Most view lookups in the player activity cast their result: the seek bar in the stop handler and in refreshPlaybackUi, the shuffle and repeat indicators, the title and time text views, the play, pause, prev and next buttons, the recycler, the ViewStub for the music controls, the content ad layout, and the labelled fields inside trackInfoView. onCreate also casts the result of savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem. These casts come from when findViewById returned a plain View. It is now generic and infers its return type from the target. getParcelable is generic in the same way, so each of these casts now does nothing.

Dropping a cast here changes nothing at runtime. The generic method still performs the same checked cast, because the compiler adds one at the assignment. A wrong view type would still throw ClassCastException in the same place, and a missing id still gives null. The null checks in setCurrentTime, updatePlayPauseButtons and the other methods keep their meaning. One case looks odd but stays as it is: the music_controls id is read first as a ViewStub and later, in the theme colour callback, as a LinearLayout. The comment says the inflated layout keeps the id of its own root, so whatever that lookup returned before, it returns now.

I could suppress the lint warning or leave the older code alone, but that keeps noise in a file that already makes many lookups. A small wrapper method would add an indirection the platform already provides. Plain removal is the least code. When a lookup's result is assigned to a typed local or field, inference is trivial. The cases that need care are where the result is passed straight to a method. One is AdManager.showContentAd(this, findViewById(R.id.contentAdLayout)) in onDelayedAdLoad. The other is setSupportActionBar(findViewById(R.id.toolbar)) in AndromoActivity. Inference takes the type from the parameter. That works only if the method is not overloaded with another reference type in that position, or the call becomes ambiguous. showContentAd's signature still needs a look. setSupportActionBar probably takes only a Toolbar.

Some lookups go through a variable declared as a supertype, such as the ImageView view reused for play and pause. Those buttons are ImageButtons, but the assignment only needs an ImageView, which is what the old cast checked. Casts on other calls stay. The getSystemService cast to WindowManager is needed because that overload returns Object. The casts inside expressions in the test files, such as the adapter and row casts, are also needed, because no assignment target drives inference there.

The same cleanup applies to the RowHolder in TrackListAdapter, AndromoActivity, the DriveApp driver, and ScreenTest, TrackInfoTest and PlaybackTest, where the recycler, seek bar, repeat indicator and dialog text lookups drop their casts. The text helper in TrackInfoTest infers from its typed TextView local like the rest. Other files probably carry the same pattern and get the same treatment. Anything that still compiles against an older SDK, where findViewById is not generic, would break, so I confirm compileSdk is recent enough before relying on this.

No new behaviour needs testing. The bar is that everything compiles with no new ambiguity errors and the existing Robolectric tests pass unchanged. That covers the toolbar title and four track rows, the repeat indicator cycling and its drawable, the seek bar being enabled with its max and total time, dragging the seek bar, and the track info dialog fields. Restoring from a saved instance with a pending track item should still reopen the info request, since the getParcelable result lands in the same AudioItem field.